After requesting a badge reminder by email, the badge reminder screen gives no sign that the email went out. Its description stays the same, so the user can't tell the request succeeded. The screen should switch to the "email link sent" text from the translations once the link is sent.

Today, when an EmailLinkSentEvent arrives, onEmailLinkSent calls goToEmailSentScreen, but that method has an empty body. The comment above the handler even admits this, saying that only the spinner is affected. The mail does get sent, but nothing on screen confirms it. The fix belongs in goToEmailSentScreen itself, because the event handler already routes there. I'll set descriptionText to App.data.getTranslation().newLoginUserEmailLinkTitle. That reuses the existing translated string, so I don't need a new layout or a separate screen. Once the method does real work, the comment about it being empty is false and has to go.

The handler still calls goToEmailSentScreen before hiding the spinner, so the text changes while the spinner is still winding down. That seems fine. In the reminder test, after the badge id mail is confirmed, I'll wait until description_text equals newLoginUserEmailLinkTitle.